When a server response cannot be parsed in the SetUpViewModel requests, only a re-parsed code of 500 reaches the observer. Any other failure leaves the LiveData without an update, so the screen waits with no result. Every parse failure should reach the observer, either as a failure or as an error.

In SetUpViewModel, two requests share the same shape: one yields a String and one yields a MeFragmentBean. In each catch block, the raw response is re-read as an ApiResult. If its code is 500, a Resource failure is posted. Otherwise nothing is posted. So malformed JSON, a missing or non-numeric code, or any other exception leaves the observer without any result. MainViewModel, MeViewModel, StartPageViewModel and the Ckjh view models share this gap, so they should all get the same fix.

I'll keep the 500 branch as it is and add an else branch that posts Resource.error(e) with the caught exception. That way the observer can tell a server-reported failure apart from a local parse problem. One edge case still needs a look: the re-parse through JsonUtils.fromJson might throw itself, or return null, on garbage input. Tests should check that a malformed body gives an error resource and that a body with code 500 still gives a failure.